The date and time pickers in this activity, and in the other screens that use the bigkoo pickerview library, are typed and called through short unclear names such as `c`, `b`, `d()` and `f()`. These don't read as the library's public picker API. I want them referenced through the library's real, readable picker types and show/dismiss methods, so the code is understandable and stays consistent across screens.

Right now DataRecordActivity imports `com.bigkoo.pickerview.f.c` and declares `startTimePicker` and `endTimePicker` with it. The start and end time clicks in `onBtnClicks` open them with `d()`, and `onDestroy` closes them with `f()`. Nobody can tell from these names that `c` is a time picker, that `d()` shows it or that `f()` dismisses it. The same pattern runs through the other fragments and activities that use these pickers. The options pickers also use `f.b`. The fix is to name the library's own types, `TimePickerView` and `OptionsPickerView`, and call `show()` and `dismiss()` instead. I keep the behaviour the same: each click still opens its picker, and destroy still dismisses both.

Changing only this file would leave the codebase inconsistent, so every screen declaring these pickers has to move together. Some use a bare import and others use fully qualified names. I probably need to check that the builders in `initView` return these types, and that the dependency exposes them. I leave the `onDestroy` assumption alone: it still expects `initView` to have run, and a null picker there would still crash. A check should compile the project and confirm that tapping the start and end time views opens the pickers.